In WebViewActy's share-notification branch, the locals `scb` and `sb` are cryptic abbreviations. They make the code hard to read, and the same abbreviations appear in the other web-view activities. The names should say what each variable holds, with behaviour left exactly as it is.

When the receiver in WebViewActy gets the share notification, it puts the bitmap on a white background and reads STEP_NOTIFY_URL. It then builds a ShareContentWebpage named `scb` and passes it to a ShareManager, which gets the page set to "WEBVIEW". Last, it shows a StepShareBoard named `sb` at the bottom of the decor view. Nothing is broken. The problem is only that `scb` and `sb` tell a reader nothing, and the same share code in StepWebViewActy uses the same short names. I'll rename them to `shareContent` and `shareBoard` in both places so they stay consistent. I'll also tidy the other web-view activities, e.g. `wUtil` becomes `webViewUtil` and `myactivity` becomes `activity`.

This is a pure local rename. The constructor arguments, the "WEBVIEW" page tag and the Gravity.BOTTOM placement all stay as they are. The only risk is a name clash inside the enclosing method, so I'll check that `shareContent` and `shareBoard` aren't already in scope there. The compiler will catch a clash anyway. No new test is needed, though a quick manual share from the web view is worth doing to confirm the board still appears.